The wallpaper bitmap callback expects the filter dialog binding to expose the photo face's picture (iv_picture_sop) under its own name, but the binding offers no such field. The callback therefore cannot reach the picture view to show the chosen bitmap. Please expose it so the wallpaper preview displays.

FilterDialogBinding already gives several views a second name for other screens. It maps labelEight, labelTwelve and labelThirteen to senaryText, septenaryText and octonaryText, and it exposes the root under the name the custom watch face screen uses for its colour picker. The photo face's picture is bound to rightIcon2, which is probably iv_picture_sop. No field carries the name the wallpaper bitmap callback refers to, so that callback cannot set its bitmap on the view.

I will follow the existing pattern. I am adding a final ImageView field, previewImage, and assigning it from rightIcon2 in the constructor, next to the other aliases. This is better than renaming rightIcon2, because other callers probably still use that name. The new field points at the same view object as rightIcon2, so it brings no layout change and adds no second view. A test should check that previewImage and rightIcon2 are the same instance. It should also check that when the callback loads a bitmap, the bitmap appears on that view.